Ads in the swipe deck stop after one pass. Once the last ad in the list has shown, the sequence goes back to the first ad, but that ad never appears again, so users see each ad only once per list load. A newly loaded list can also start partway through the ad sequence. The ads should keep cycling for as long as the user swipes, and every list load should start from the first ad with a fresh count.

HomeFragment keeps two counters. currentCar counts swipes since the last list load, and evaluarAd shows an ad only when that count exactly equals the current ad's interval. currentPublicidad is the 1-based index of the next ad, and it advances with currentPublicidad%tamanoArr+1. After the last ad it wraps to 1, but currentCar keeps growing, so it has already passed the first ad's interval and the exact match never fires again. I could switch to a modulo or greater-or-equal comparison. Instead I reset currentCar to 0 at the moment the index wraps to 1. That keeps the exact-equality rule and the meaning of each ad's interval, so the count simply starts over for the next cycle. With a single ad, the index wraps every time, so the ad repeats every interval. The documented no-ads case stays as it is: cadaCuanto is -1 and never matches a count that is at least 1. A count of 0 still throws and becomes a toast.

The three places that reset currentCar on a list load (getModels, search, and the stored-search path) also need to set currentPublicidad back to 1, so a new list starts with the first ad. The field and method comments need updating to match. The test should use ads with intervals 1 and 3 and a spacing of 2. It should swipe seven times through eight cars and check that ads appear after swipes 2, 4 and 6, with the names alternating so the first ad returns on the third showing.